Two purchase tests in PurchaseTest repeat the same three steps to exchange 200 points for coins. Each one opens the exchange screen, types "200" into the score field and taps the exchange button. The copies can drift apart, and they hide what the step means. The tests should say in one readable place that the member exchanges 200 points for 20 coins. Both tests must behave exactly as they do now, so that the purchase scenarios stay easy to read and maintain.

Today both coinsFromPointsBuyTheCourseAndItsPaidChaptersPlay and newsOrderScreenPays repeat the same inline block right after Tabs.newMember. The block starts ExchangeCoinAct through Ui.start, sets the input_score_et EditText to "200" and clicks exchange_btn. The first test then asserts "20 coins, bought false" for cs2, which shows that 200 points yields 20 coins. The class already uses small static helpers such as order(InfoDetailMasterAct) for repeated UI steps. I'll follow that pattern and add a static helper with a short doc comment stating the 200-to-20 outcome, placed next to order.

I considered a parameterized helper that takes the point amount. Both callers use exactly 200, though, so a fixed helper keeps the call sites plain and the name says what happens. Neither test reads the returned ExchangeCoinAct after the click, so the helper can return void. Otherwise the steps stay the same: same activity, same field, same text, same button. The existing assertions keep pinning the result. These are "20 coins, bought false" after the exchange in the first test, and "0 coins, bought true" after paying in the news test. No new test is needed. Nothing outside this class should need to change, though other test classes might copy the same steps and could probably reuse the helper later.